On the power comparison screen, the label for the previous period is wrong at month and year boundaries. In the day view, 2026.03.01 is compared against a date with day "00" instead of 2026.02.28. In the month view, 2026.01 is shown against month "00" of 2026 instead of 2025.12. Users see nonsense dates on the first day of a month or in January. The previous-period label should always be a real calendar date.

Right now the day branch splits the selected date string, subtracts one from the day number, and glues it back onto the same year and month. The month branch subtracts one from the month and keeps the year. Nothing handles underflow. Day 1 becomes "00" in the same month, and January becomes month "00" of the same year. Padding the number with DateUtils2.padZero doesn't help, because the value itself is wrong.

For days, I'll let Calendar do the rollover instead of writing month-length and leap-year logic myself. I clear a Calendar, set year, zero-based month and the possibly-zero preDay, and read YEAR, MONTH+1 and DAY_OF_MONTH back out. The default lenient mode turns day 0 into the last day of the previous month, and that also covers January into December of the prior year. For months the rule is simple: if preMonth drops below 1, set it to 12 and step the year back one. That doesn't need a Calendar. The current-period label is unchanged. A test should open the activity with from=1 and date 2026.03.01 and expect 2026.02.28. With from=2 and 2026.01.15 it should expect 2026.01 and 2025.12. A leap-year March 1st would also be worth checking.